The call-to-action prompt builds its dialog with AlertDialog.Builder calls named c, b and a. Nobody reading the code can tell which of these sets the layout, which adds a button, or which shows the dialog. The calls should use the builder's descriptive method names, with the dialog behaving exactly as it does now.

Right now the prompt records the current time through studyManager.setCtaLastTime and then makes an AlertDialog.Builder. It calls c with the layout_dialog_cta layout and b with title_ok and a CtaOkListener. It calls a twice: once with title_maybe_later and DismissListener.INSTANCE, and once with true. It ends with a bare c(). Because of the overloads you can't read the intent without checking each signature. My reading is that they map to setView, setPositiveButton, setNegativeButton, setCancelable and show, so I'll switch to those names and keep the arguments and their order unchanged.

The key risk is that the real builder type exposes these standard names. Otherwise this won't compile, so I need to check which AlertDialog the import refers to. Other callers probably use the same short forms and should be renamed consistently. A test should confirm that the dialog shows the CTA layout, that OK goes to CtaOkListener, that "maybe later" dismisses, and that the dialog can be cancelled.